The live filter tab lets users adjust bookmakers but gives no way to set each sport's break state (required, optional, and so on). Users need to set it for all sports at once, with an undo, or sport by sport, and have it saved with the filter.

SectionHeaderLambda draws a collapsible header as a button. The button's row holds a start slot, the title text, an end slot and a rotating arrow. At the moment it calls host.Nodes.content for the start and end slots with a null scope. That worked while the slots ignored their receiver. The new break filter section in the live tab probably puts a dropdown (the all-sports TriState picker) into one of these slots, and row content like that expects a RowScope receiver. A null receiver would probably break it. So I pass r0.r_2.RowScope.INSTANCE to both slot calls. The alternative is special-casing the break filter's header, but giving every header slot a real row scope is simpler and keeps all headers consistent.

Other pieces change with this. The expanded-state initializer for this section now starts as Boolean.FALSE, because the bar reads a Boolean rather than a set. AllSportsAction also implements s6.c_2 so the state selector can call it. The draft-change check in FilterPanels needs attention too. LiveFilterTab shares one onConfirm callback between bookmakerSettings and breakFilter. The test should pin down the user flow: open the "0 changed" dropdown and pick "Break required" for all sports. The snackbar "Break required set for all sports" should appear. Then expand "Break", click "Tennis: Break required" to move Tennis on, and save. The saved filter should have sport 1 as REQUIRED and sport 2 as OPTIONAL.